The networking client and helper classes are getting a consistent API across the app. HTTP callbacks, POST helpers and string and JSON utilities currently go by several overlapping names. PrivacySettingsView still uses the old callback interface and the old empty-string check. It needs to move to the unified names so it keeps compiling and stays consistent with the rest of the codebase.

PrivacySettingsView makes two calls that are affected. The visibility update calls ApiClient.get with an anonymous ApiClient.ResponseCallback that overrides onResponse(Exception, String). The secret-code submit handler checks the input with ClickGuard.isEmpty. The callback interface is being renamed project-wide to ApiClient.ResultCallback, with the method renamed to onResult and the same signature. SearchApi, ShareManager2, WaVotePublishView and AuthView all move to it. The string-emptiness check moves to a StringUtils class in the `unnamed` package. So I switch this file to the new callback, override onResult, and import unnamed.StringUtils for the isEmpty call.

The behaviour should stay the same. ClickGuard.isSuccess(data) still decides whether the "设置成功" toast appears, and an empty code still shows "暗号不能为空". I should probably confirm that StringUtils.isEmpty treats null and "" the same way ClickGuard.isEmpty did. There is no logic to test here. The real check is that the project builds, and that a manual toggle of visibility and an empty-code submit still show the same toasts.